The address screen's preview no longer compiles. The handler interfaces it fakes have dropped some members, so the preview's anonymous implementations override methods that no longer exist. The preview should build again and keep rendering the address screen with its sample error state.

The preview for SyhAddressScreen builds anonymous objects for SyhAddressUiHandler and SyhSharedUiHandler. These include overrides for onAddressChange, onBelowWatchdogThreshold and onSubFlowComplete. The interfaces apparently no longer declare those methods. The address entry is probably driven through TextFieldState now, and sub-flow completion is probably handled elsewhere. So those `override` modifiers fail to compile, and the whole module build breaks on a preview-only function.

The smallest fix is to delete those three stubs and leave the remaining ones: resetDisplayFieldErrors, onCtaClicked, onDismissBelowThresholdError, onBack and onClose. I'm not re-adding the methods to the interfaces just to satisfy the preview, because the preview should follow the real contract and not shape it. The state passed in stays the same, with "Addr" and the invalid-email error. There's nothing meaningful to test beyond the module compiling and the preview rendering. I should still check whether other previews or test fakes implement these interfaces with the same stale overrides.